A ContainerRent record currently holds only a delivery date, a distribution point ID and its parent bill, so billing code cannot tell which physical container is being rented. Each rent entry should be linked to its actual Container object, so container billing can refer to the specific unit.

ContainerRent extends PersistentObject and carries containerBillPerCustomer, deliveryDate and distributionPointID, each with a getter and setter. Nothing ties a rent entry to the container itself, so anything that needs the container has to work it out some other way. I am adding a field of type obvatia.bl.delivery.Container with a plain getter and setter. That matches how the parent bill is already held, as an object reference rather than a bare ID. WeighingTicketLine is getting the same kind of container reference now, so the two domain classes stay consistent.

Because this is a persistent class, the persistence mapping for ContainerRent probably needs a matching association and a backing column. That still needs checking, along with whatever code builds rents from deliveries and should now set the container. The reference can be null for existing rows. A test should save a rent with a container, reload it, and check that the same container comes back.